The sound effects screen does not apply settings the way its controls show them. An equalizer slider at its lowest position does not cut that band; it leaves it flat, and the whole slider range is shifted up. The volume knob and the balance knob undo each other: whichever was moved last wins, and the saved volume is lost when an effect is loaded. The "apply to" mode picked before saving is not kept with the saved effect. Sliders, volume, balance and apply mode should all be applied and saved exactly as the user set them.

Every call to AudioEffectManager.equalizer.setBandLevel in this activity passes the seek bar progress straight through as the level. That happens when an effect loads, when the equalizer is switched on from its two toggle paths, and when the reset path runs. A seek bar's progress starts at 0, but the device's band range is signed, for example -1500 to +1500 millibels. So progress 0 is sent as 0 mB, which is flat instead of the minimum, and the upper half of the bar asks for levels above the band maximum. The fix is to add mMinBandValue, the band's lower bound, to the progress everywhere a level is sent. A stored getEqXX value is also a progress value, so the load path needs the same offset. I should check that mMinBandValue is set before the first of these calls runs. The sum is still cast to short, and within a real band range it fits.

The second problem is gain. On load, the bound branch computes vol from getVolume()/1000 and calls mPlayerService.setVolume(vol, vol). It then works out mleftVolume and mRightVolume from the balance and calls setVolume again with those values, which throws the volume away. The volume knob's onProgressChanged sends (vol, vol) and drops the balance. The balance listener sends only the balance pair and drops the volume. MediaPlayer keeps a single left and right gain, so the two controls have to be combined into one pair rather than sent by separate calls. I'll multiply: left = mleftVolume * vol and right = mRightVolume * vol, in all three places.

In the balance listener, vol comes from mAudioEffect.getVolume(), which the volume listener updates only while the service is bound. That is consistent with the current rule that changes are neither applied nor stored while unbound. The volume listener reads the mleftVolume and mRightVolume fields. These are set when an effect loads in the bound branch, but I should check their default values in case the knob moves before any balance has been computed. The balance mapping itself stays as it is: at 50 both sides are 1, below 50 the right side scales down, above 50 the left side does. PlayerService applies the current effect when playback starts and has the same fault, so it needs the same product there, with the volume scaled from 0–1000 to a gain. Otherwise the screen and the service would disagree.

Third, in the save path, the switch on mApplyMode decides how the effect is stored and linked to songs, but mAudioEffect never has its apply mode set to that value. The load path reads getApplyMode() to label mBtnApplyTo, so a saved effect comes back showing the wrong mode. Setting it on mAudioEffect just before the switch makes the stored object match what was chosen.

I'll update the comments next to the volume math so they say that the scaling applies to the balance pair. The equalizer comment about the two enable switches stays as it is.

A Robolectric test should fix the band range at -1500 to 1500 and check several things. Band levels should follow mMinBandValue plus progress, so a slider at 0 reads -1500. With balance centred, volume 500 should give 0.5 on both channels. Balance at either end should combine with volume instead of replacing it, whichever knob moved last. Reloading the effect should bring back both the stored volume and the saved apply mode.